The OAuth callback server can be stopped before its worker thread has bound the listening socket. When that happens, the thread binds the port anyway and keeps it open. A stop request should always leave no socket open, however early it comes, so that later logins can bind the same port.

The server thread creates its ServerSocket on the loopback address, and another thread reads `serverSocket` and `running` to shut it down. Both fields are plain fields right now. The stopping thread may therefore not see the socket the worker just assigned. The worker may also not see `running` flip to false. There is also a window where stop runs before the bind completes. Stop finds no socket to close, and the worker then binds and keeps listening after the server was told to stop.

I'll make both fields volatile so writes cross threads. Right after binding, the worker checks `running`. If it is already false, the worker closes the fresh socket, logs "Thread Exit 3" and returns. A lock would also work, but a check after publishing the socket is enough here. Stop probably clears `running` before closing `serverSocket`, so either the worker sees the flag or stop sees the socket, though I still need to confirm that order in the stop path. A test should call stop right after construction, then assert the thread ends and the port can be bound again.